When a user taps the camera from the photo picker on the publish flow, the system may reclaim the picker while the camera is open and rebuild it from saved state when the user returns. In that case the photo just taken should still reach the publish edit screen and appear in its list beside the add-more cell. Nothing currently checks this low-memory path, so a regression there would go unnoticed. A test covering it is wanted.

The publish tests already offer helpers for this flow: user, bindPhone and login set up an account, launch opens MainActivity, choose opens SelectPicActivity from the pic button, camera fires the capture with a generated png and hands back the intent the picker sent out, and next gives the activity that comes after. Every existing path keeps the same picker instance alive, so anything it holds in plain fields, such as where the camera should write its output, survives. On a real device the picker can be destroyed while the camera is in front, and only what it put in its saved-state Bundle comes back. I expect the picker already keeps that pending target in saved state, but I still need to confirm it, and this test is what will say so.

To reproduce the reclaim I save the state with the instrumentation's callActivityOnSaveInstanceState, then build a fresh SelectPicActivity through Robolectric.buildActivity using the old intent and setup(state). I pick a brand-new instance over simply recreating the current one, because a new object carries none of the old fields and so matches process death more closely. Then I deliver the camera intent's result, RESULT_OK, to the new instance through its shadow and take the next activity, PublishEditActivity. The assertion pins the recycler adapter to 2 items: the photo and the cell that adds more. The user gets a fresh name and phone number so it does not clash with the other tests' accounts.